The push broadcast receiver is written against APIs it cannot actually use from Java. Its logging goes through a project wrapper, `newhome.TaggedConfig`, instead of the Kermit logger the rest of the code relies on. Its launch-failure handling calls Kotlin `Result` helpers that Java cannot reach. It should compile and behave as intended. Missing intents and unknown push types log a Warn. A received push_uid logs an Info. A failed activity start is caught and logged at Error, never crashing the receiver. Matching `Result` clean-ups are wanted in the other files that use the same pattern.

Today `PushBroadcastReceiver` builds its tagged logger with `TaggedConfig.Companion.forTag("AndroidPush")` in five places. Each time it reads `getTag()` and `getConfig().getMinSeverity()` and compares against Warn, Error or Info before logging. Those two calls match what Kermit's own `Logger` exposes. So the right move is probably to use `Logger.Companion.withTag("AndroidPush")` directly rather than keep a local type in between. The severity checks and messages stay as they are, including the push_uid Info message and the Warn paths for a null intent and unknown types. Only the type and the factory call change. The `newhome.TaggedConfig` import goes away and `co.touchlab.kermit.Logger` comes in.

The second problem is the `startActivity` wrapper. It stores `Result.constructor_impl(UnitObject.instance)` or `Result.constructor_impl(ResultKt.createFailure(error))`, then asks `Result.exceptionOrNull_impl(result)` for the throwable. `Result` is an inline class, and those mangled `_impl` members are not something Java source can call. At runtime a `Result` is just the boxed value itself: either the success value or a `Result.Failure` object carrying `exception`. I'll assign the success value or the output of `createFailure` straight into the `Object result`. Then I'll get the throwable with an `instanceof Result.Failure` check that reads `.exception`, and null otherwise.

I'm choosing this over rewriting the block as a plain try/catch that logs in the catch. That would be simpler here, but the same pattern shows up in `CookieRestoreKt`, `WXPayEntryActivity`, `OverlayManager`, `WebViewDebugObserver` and `CookieLedgerKt`. In `CookieLedgerKt` the success value is a decoded `SandboxCookieLedger` that is cast back out of `result`, so the "object or Failure" shape carries real data there. Keeping one consistent idiom across all of them is easier to review. The leftover `Result.Companion companion2` local is harmless and I'll leave it.

On edge cases: the success value is `UnitObject.instance`, which is never a `Result.Failure`, so a successful start gives a null exception and no log. Any throwable from `startActivity` is caught, wrapped by `createFailure`, and then unwrapped by the `instanceof` check. So the Error log and the promise that the receiver never crashes both hold. `kotlin.Result` is still needed for the `Failure` reference and `Companion`, so its import stays and only moves. The other files also have some helper swaps. `Tuples.to` becomes `TuplesKt.to`, and `IterableHelper.toList` and `ListUtilsKt.getOrNull` become `CollectionsKt` calls. Those belong to the same effort, and I should check that no other callers still rely on the removed helpers or on `TaggedConfig`.

For tests, I'd pin down three things. A null launch intent logs at Warn under tag "AndroidPush". A `startActivity` that throws is swallowed and logged at Error with that throwable. A successful start logs nothing. For the message handling, an unknown type should only log a Warn and emit no event. A push_uid extra should be stored and published to `PushUidHolder`, with an Info log. Nothing should be emitted when the minimum severity is above the message's level.